The device-activation and withdrawal/settlement screens were built only for the mini-program. When the native app opens them from its own routes, finishing a bind or pressing back closes the whole activity. That throws the user out of the app's flow. When the screens are reached natively, back and completion should return to the page that started the flow. The mini-program behaviour must stay as it is.

Right now `finishBack` in `BindResultsFragment` always calls `uniBackSuccess` on `runOnApp().uniAppSdk` and then finishes the activity. The activation entry screen, the settle pick, list, auto-pick and settings screens, and the pick result screen all do the same kind of `requireActivity().finish()`. That is correct when the uni mini-program launched them. It is wrong when the app reached them through its own navigation graph. I'll use the `isOpenedFromUni()` util to branch on that, with the same check in every screen.

In the native case, the bind result should drop the whole activation flow. So I pop back to `R.id.deviceActivationFragment` inclusive. If that destination isn't on the stack, for example when the result screen was reached another way, I fall back to a plain `popBackStack()`. The uni callback must not fire on native routes. Besides the bind result, the other screens in the flow need the same branch in their back handlers, plus the settings confirm dialog. Tests should cover both paths: finish plus the uni callback when opened from uni, and the correct back-stack destination otherwise.